Extension fields are prepared for display differently on each screen: the cost assignment display, the mileage screen and the cost assignment fragment all call different preparation helpers. As a result the same extension list can come out ordered or set up differently from screen to screen. One consistent preparation step is wanted everywhere.

In CostAssignmentDisplayAdapter, extensions come from one of two places. If the item's EXTENSION string is non-empty, it is parsed with DateUtils.parseExtensions. Otherwise the adapter takes the item's prebuilt getmExtensionList, but only when that list is not null. In both branches applyExtensions runs and then addExtensionViews. Elsewhere the codebase uses sortExtensions, initExtensions and cloneExtensions for what looks like the same job, so the views each screen builds can drift apart. I am moving every caller onto one processExtensions method in DateUtils. That way parse-then-prepare is done the same way everywhere, instead of keeping one of the existing helpers alive alongside the others.

In this adapter I only swap the call in both branches and leave the null check and the empty-string check exactly as they are. What still needs a look is whether processExtensions reorders the list in place the same way applyExtensions did, since addExtensionViews depends on that order. A test should feed the same extension data once as JSON and once as a prebuilt list, and check that both produce identically ordered views.